The optional-section fragments (news, events, research reports and others) each talk to their list adapters through a different set of method names for replacing, appending and reading the displayed items. The shared adapters now offer one common way to do this, and the news tab still uses its own article-specific calls. The news fragment should use the shared vocabulary like the others. Refresh, load-more, the empty state and the id and createtime cursors sent to the server must behave exactly as before.

Today `OptionNewsFragment` drives its adapter through `setArticles`, `appendArticles` and `getArticles`. `showNews` clears the adapter with null and shows the empty view when the list is null or empty. Otherwise it removes the empty view and sets the list. Load-more appends. `getLastId` and `getLastCreateTime` return "" when the list is null or empty, and also for any unknown type. For `LOAD_MORE` they read the last element. For `REFRESH` they read the first element, unless `firstLoad` is set, in which case they return "". The events and research-report fragments are moving to `replaceItems`, `appendItems` and `getItems`, so this fragment should match them.

The renames in `showNews` and the load-more path are direct swaps. The cursor helpers need more care. The news adapter's `getItems` probably returns a list typed more loosely than `ArticleBean`, likely because the adapter can hold mixed row types. So reading `.id` or `.createtime` needs an explicit cast to `ArticleBean`. In the events fragment the adapter is typed, so no cast is needed there.

I am keeping the cast inline rather than adding a typed accessor on the adapter, so the shared adapter API stays uniform. The cast does assume that the first and last items are articles. I still need to check whether anything else, such as an ad or a box, can sit at either end of the news list, because a non-article there would fail at runtime. All null and empty checks, the `firstLoad` rule and the fallthrough to "" stay as they are.

A test should check that a null list and an empty list both clear the adapter and show the empty view. It should check that both helpers return "" for a null list, an empty list, an unknown type, and `REFRESH` while `firstLoad` is set. It should also check that `LOAD_MORE` yields the last item's id and createtime, and that a later `REFRESH` yields the first item's values.